In the call settings screen, the two switch variables and their listener parameter have misleading names. The incoming-call switch is called talkSwitch, the outgoing one talkSwitch2, and the toggle flag is called isConnected even though it only says whether the switch is on. Give them names that match what they control, so the code is easy to read and maintain. Behaviour must stay exactly the same.

In the settings activity, the switch bound to R.id.switch_incoming is held in talkSwitch and the one bound to R.id.switch_outgoing in talkSwitch2. Neither name says which call direction it governs. Each OnToggledListener's onSwitched receives a boolean named isConnected, but that value is just the switch's new on/off state and has nothing to do with a call being connected. Both listeners only show a toast ("Incoming Call Voice Changer Start" or "Outgoing Call Voice Changer Start") when the flag is true. Switching off does nothing, and no state is stored. I am renaming to incomingSwitch, outgoingSwitch and isOn, which mirror the view ids and the real meaning of the flag. I am not restructuring the listeners or adding persistence, because that would change behaviour and this is purely a clarity pass. The same renaming is happening in the adapters and other activities.

The names are all local variables and a lambda-style parameter inside anonymous classes, so nothing outside this method references them. Only the usages inside these blocks need updating. Toast text, the view ids and the on-only condition stay identical. A test should confirm that toggling each switch on still shows its toast and toggling it off shows nothing.